The stats loader no longer lines up with the model and storage classes it uses. Several accessors it calls on the game stats object, the preferences, and app storage have been renamed or replaced, so this class is out of step with the rest of the code. I want the loader brought back in line with those current names, with its behaviour unchanged. That covers how a player's name and token are stored, how found/not-found/drawn totals are summed, how the profile or opponent details are chosen, and how a failed stats fetch is signalled. Until then the stats screen can't be built or shown.

The loader builds several GameStats objects: own, opponent, two "other" players from player DTOs, and a head-to-head record. Each one gets a token, a display name and some counters. Per the comment near the top, the token goes in as the start time and later pair ordering reads it back from there. The name is stored through a setter next to it, and through setLastWord as well. After parsing, totals are computed by reading three counters back as strings, treating an empty string as 0 and summing them. For example, "3", "2" and "1" give "6", and a non-numeric value throws, leaving the total unset. The preferences decide whether a profile exists, and if so they supply the user name and avatar index for gridSize. App storage can supply the opponent when the request comes from a summary.

The problem is that these calls use accessors the other classes no longer offer under those names. Related files are being moved to the same newer naming. App storage exposes getDataStore instead of the old holders, the prefs expose getUserName and getUserPwd for auth, and prefs.playSound(GameConstants.moveTimeout) is the timeout signal in the friend flow. So this file has to follow. For GameStats, the name now goes into setEndTime, alongside the token in setStartTime. The three counters are read back as getStatText(1), getStatText(2) and getStatText(3) instead of three named getters. The profile check becomes prefs.hasUserCredentials() with getAvatar(). The opponent source becomes appStorage.getReporter(), with senderName, senderGuid and senderAvatar. The timeout status after a failed fetch becomes prefs.playSound(GameConstants.moveTimeout).

I considered adding thin compatibility methods on GameStats or the prefs under the old names. That would leave two names for the same field and hide the mapping the rest of the code now uses. A one-for-one substitution at each call site keeps the control flow exactly as it is. The profile/signed-in fallback, the "active" flag logic, the ordering of setters, the error dialogs and the follow-up load(false, summary, false) all stay put. It is also the pattern the sibling files use.

The risky part is the index mapping in getStatText. The comment says the total is found plus notFound plus drawn, and the setters such as setWordsFound and setTotalWords keep their names. I still need to check in GameStats that indices 1, 2 and 3 return those same three fields and not, say, the total or something stored at index 0. Otherwise the sum quietly changes. Likewise, setEndTime must be the slot that pair ordering and display read the name from. That is probably the intent given the start-time comment, but it needs a look. Both Integer.parseInt calls on getAvatar() and senderAvatar still throw on non-numeric input, the same as before. The gridSize fallback of 16 when no profile exists is untouched.

Nothing else in the flow needs to change. The empty-string checks stay as equalsIgnoreCase(""), and the head-to-head block still maps "lost" into the found counter as it does now. I'll keep the comments accurate. The one about the profile supplying name and avatar index still holds under the new accessor names.

A test should pin a few things down. A stats object built with token and name reports both through the accessors that pair ordering and display use. Counters "3", "2", "1" give a total of "6", empty strings count as 0, and a non-numeric counter leaves the total unset. The credentials branch takes the user name and a parsed avatar. With a reporter present and fromSummary true, the sender's name, guid and avatar are used. A failed opponent fetch triggers the timeout signal and an error dialog, and still calls load(false, summary, false).